The code carries casts that do nothing, and the compiler or IDE flags some of them. Examples are widening an integer to double in the number-splitting routine, a stacked float division in the star-rating helper, and an array cast in the game-over dialog. Remove this clutter so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In the routine that rebuilds the frame list, `numTemp` is filled from `numCurrent` with an explicit `(double)` cast. That assignment already widens implicitly, so the cast is noise. `buildRating` casts `playLevel` to float, divides it by `(float) 2.0`, casts the result to float again, and stores it in a local only to return it. Dividing by the literal `2.0f` promotes `playLevel` to float, so the result matches half a star per level, and the comment's cases (level 7 gives 3.5, level 10 gives 5) still hold. I keep the literal as `2.0f` and do not switch to integer `2`, because integer division would drop the half-stars.

I need to check the type of `numCurrent`. If it is an int or long, the widening gives the same value. The game-over dialog has the same kind of clutter: `toArray(new String[0])` is already typed `String[]`, so that cast goes too. A test should check `buildRating` at an odd level and an even level, and check that number splitting still produces the same frames.